The date and time helper in app.util2 goes by the name DateUtils2, and every caller has to use that awkward suffixed name. Examples are the leg rows in the journey list, the route step adapter, the service cards and the review-order builder. We want the helper to be known as DateUtils everywhere, so the name reads naturally and matches the rest of the codebase. Formatting must not change: durations, departure and arrival times and dates should still display exactly as they do now.

LegViewHolder uses DateUtils2 in four places. secondsBetween gives the leg's duration from departureTime to arrivalTime, which TimeFormatter.formatDurationText then formats. reformatFromUtc with timeFormat renders the end marker's arrival time. The same call, also with timeFormat, renders the expected departure and, when a previous leg exists, that leg's arrival time. The helper itself is presumably being renamed to DateUtils in app.util2. So this file only needs its import and each qualified reference switched to the new name, with the same members and arguments.

I am keeping this a pure rename and not adding a typealias or a deprecated DateUtils2 shim. Leaving the old name around would let new callers keep using it, and the point is to have a single name. The catch is that every caller has to move together. That includes Kotlin files like ReviewOrderItemsBuilder and ServiceCardViewHolder and Java files like RouteStepsAdapter. Java needs the static members such as timeFormat and weekdayCommaDateFormat to still resolve as DateUtils.timeFormat, so whatever annotations make them Java-visible probably still need a look to confirm they carry over. I also need a project-wide search for any leftover DateUtils2 use, including tests, and a check that no other class called DateUtils is imported in these files and would clash.

The behaviour here should be identical. Durations, arrival times, and the previousTime visibility rule stay as they are: it is GONE when previousLeg is null. For tests, I want the existing DateUtils tests to run under the new name and still pin secondsBetween and reformatFromUtc to the same outputs for a known UTC input. A quick LegViewHolder binding check should show the same end, expected and previous time strings as before.